The storage permission listener logs its permission events through an opaque logger entry point, `io.c_2.a.c(...)`. It is hard to read, it is unclear what level it logs at, and it does not match the standard logging library the rest of the app is moving to. The wanted outcome is that this listener, like the other screens and helpers being updated alongside it, writes the same messages ("Storage permission denied", "onPermissionsGranted for Storage", "Storage permission rationale should be shown") through Timber at debug level. It must do this in both variants and leave the permission handling itself untouched.

The listener has two variants picked by `this.variant`. In case 0 the target is a `FileDownloader`; in the default branch it is a `VallaVioActivity`. In each callback, denied, granted and rationale, it first checks the response argument and then logs a fixed string through `io.c_2.a.c`. After that it does its real work. On denial it either restarts the host when the context is a `BaseActivityCallback`, or it builds a `B2PDialog`. On grant it calls `download` on the downloader or goes to the presenter. On rationale it calls `continuePermissionRequest`. The logging is the only thing that concerns me here. It goes through an unclear static helper, and the method name `c` says nothing about the log level.

The need is consistency and readability. Other classes are being switched to `Timber` in the same sweep. Those include `BottomSheetActivity`, `DepositTouchListener`, `TopUpActivity` and `VallaVioPresenter`, and there `io.c_2.a.c` is replaced by `Timber.d` with the same message, so I do the same here. I add the `timber.log.Timber` import and replace all six calls with `Timber.d`, keeping each string exactly as it is. Some files in the sweep import `io.c_2` and call `c_2.a.c`. This file uses the fully qualified name instead, so I have no import to remove. I could keep a thin wrapper around the old logger, but that would preserve the opaque name. Calling Timber directly matches the other files.

I choose `d` because the sibling files map `a.c` to `Timber.d`. The `io.c_2.a.e(e)` call with an exception maps to `Timber.e`, and nothing like it appears in this file. Logging happens inside each case before its real work, and it does not touch `target`, `url`, `fileName` or `mimeType`. So the denial's `instanceof` check, the null-presenter path and the rationale skip all behave as before. One thing still needs a look: Timber only emits output when a tree is planted. Whether the app plants one at startup, probably a debug tree, is something I still have to check. If it doesn't, these messages go silent.

A unit test can plant a recording Timber tree and drive each variant through denied, granted and rationale. It should check that each message arrives once at debug priority, with the exact text. It should also confirm that `continuePermissionRequest` and `download` are still called as before.